The asset registration screen will not build against the current support library. It imports a permission helper from a package that no longer resolves, and it prepares its progress dialog through a `CommonUtils` setup call that fails to compile. Registration, including the camera check before QR scanning, needs to compile and work again using the standard AndroidX permission check.

Right now `FragmentRegisterAsset` imports `PermissionHelper` from `support.core.content` and calls `PermissionHelper.checkPermission(getActivity(), Manifest.permission.CAMERA)` before `openQrScanner()`. In `CommonUtils`, the other permission helpers are moving to AndroidX `ContextCompat.checkSelfPermission`, and `BaseActivity` is moving the same way. I'll use that call here too instead of keeping a second wrapper around, because it returns the same `PERMISSION_GRANTED` int that the existing comparison already expects. When permission is denied, the flow still requests it and waits for code 105 in `onRequestPermissionsResult`. The fragment also calls `helper.initialize()` after building `CommonUtils`. I'm switching that to `prepareProgressDialog()`, which is probably the method `CommonUtils` really exposes; that needs a check, since `FragmentAddDevice` calls the sibling `prepareScanProgressDialog()`.

Other places that still import the old helper package need a look. A test should cover both branches of the camera check: granted opens the scanner, denied triggers the permission request with code 105. It should also confirm the progress dialog exists before the first network request uses it.